On the live TV screen, opening the player's settings popup leaves the page underneath visible through it, so the channel list and controls behind show through the menu and it is hard to read. The settings popup should have its own background that covers the page beneath it. The detail-screen player's settings popup has the same need.

In TvFragmentTest the live player is already brought to a playing state, and the test checks the URL and the channel bar name. Nothing opens the settings popup or checks how it looks. The likely cause is that the popup's content view has no background of its own, so the page behind shows through. The fix probably belongs in the popup's layout or in the popup class, so that its implementation view carries a background. Whether a scrim on the dialog would also do the job still needs a look. A background on the content itself is the surest way to hide what lies under the menu. The player in the detail screen uses its own settings popup class, and it should get the same treatment.

To pin this down, I extend the existing playback test. Once the channel is playing, I click R.id.setting on live.controller. Then I take the last child of the activity's decor view as the TvPlaySettingPopup and assert that getPopupImplView().getBackground() is not null. Taking the last decor child works on the assumption that the popup attaches itself to the decor view when it is shown. PlayFragmentTest gets a matching check for PlaySettingPopup.